The view binding class for the thread-by-type activity looks up its child views through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so this class, and several sibling binding classes, probably fail to compile or point at the wrong place. I want every required view lookup in the binding to use the standard view ID references. The lookups, their order, and the missing-view reporting should stay exactly as they are. This matters because a broken binding blocks the build and prevents the screen from inflating.

The bind method in ActivityThreadByTypeBinding walks through fourteen required views. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The views run from buttonActionNotFound through toolbar. Every one of those assignments currently reads from `R.ViewIds`. Android's resource class publishes view identifiers under the nested `id` class. I expect `R.ViewIds` does not resolve against the project's R class, though I still need to confirm there is no such nested class before relying on that. The sibling bindings use the same pattern: ActivityEscrowSelectGroupMemberBinding, ActivityAddGroupCategoryBinding, ActivityTimelineGroupChatRecommendationBinding and ActivityTimelineFriendRecommendationBinding. That suggests one systematic mistake across the generated-style bindings, not a one-off typo here.

The fix is to switch each reference to `R.id.<name>` and keep the field name. I could add some alias or wrapper class called ViewIds that forwards to `R.id`. That would add indirection that only exists to paper over the mistake, and it would drift from how every other Android binding reads. A direct rename keeps the code idiomatic and easy to grep.

Order matters, and I'm keeping it. The comment above the block says a missing view breaks out with its id left in `id`. The code after the block presumably uses that value to report which view was absent, so the first missing view in this sequence is the one reported. I'll keep all fourteen lookups in their current sequence and keep their declared types (TextView, ImageView, LinearLayout, RelativeLayout, ProgressBar, RecyclerView, SwipeRefreshLayout). Only the source of the integer changes. Each name has to match an ID that really exists in the layout. buttonSeeAllCategory, layoutThreadCategory and revListForumCategory are specific to this screen, so I should check that the layout declares them.

The other binding classes need the same treatment, including ones beyond the four I already know about. A project-wide search for `R.ViewIds` should find them all. In ActivityTimelineGroupChatRecommendationBinding, toolbar is an include found as a plain View. Its reference changes the same way, and the nested binding logic stays unchanged.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the thread-by-type layout and assert that `bind` returns a binding with non-null fields. A second case could bind a root lacking one of the views, such as revListThread. It should assert that the thrown error names that view's resource entry, which confirms `id` still carries the failing identifier.